LoadTest builds item tooltips by hand, repeating a helper that only DrinkTest has. It also reads inventory models through a mesher method instead of the mesher's model map. The tooltip logic should be shared by all tests through the common Game base, so each test stays short and consistent.

Right now DrinkTest has a private-ish tooltip(Item) helper. It creates an ArrayList, calls func_77624_a with s(item), the player p, the list and false, then returns the list. LoadTest needs the same thing but can't reach that helper, so it writes the same three lines inline. The clean move is to lift tooltip into Game, which both tests extend and which already owns s and p. That means adding the ArrayList and List imports to Game and dropping the ArrayList import from DrinkTest. LoadTest can then just compare List.of("§9Resistance 3 (1 min)") against tooltip(tea). The assertion stays the same, so the test keeps pinning the exact formatted line.

In t17 I want to stop going through mesher.model(i, 0). Instead I'll read mesher.models.get(i).get(0) directly, since the test already asserts models.size() is 32 on that same map. That keeps the check tied to the map itself. The cost is that a missing entry throws a NullPointerException rather than failing the assertion cleanly. What the test pins stays the same: every item in game.items() maps to its registry name plus "#inventory".